Replacing a child node in an AAspect's `_elem_` or `_libelem_` list leaves the replaced node still pointing to the aspect as its parent. Its `else if(newChild != null)` branch can also quietly create a fresh `_elem_` list. Replaced nodes should come out fully detached, with no side effects beyond the swap.

In `replaceChild`, when `oldChild` is found in `_elem_` or `_libelem_` and `newChild` is a `PElem`, the code sets the new node into that slot and sets its parent to `this`. It never clears the parent of `oldChild`. Anything walking upward from the detached node would still reach this aspect, even though the aspect no longer lists it. I'll call `oldChild.setParent(null)` before attaching `newChild`, in both list branches. That also matches detaching the old node before adopting the new one.

The `else if(newChild != null)` branch builds a new `_elem_` list holding only `newChild`. That branch seems to run when `_elem_` is null, which breaks replace semantics: there was no old child in that list to replace. I'll remove it. A test should replace an element in each list and then check three things: the old node's parent is null, the new node's parent is the aspect, and the new node sits at the old index.